The view model behind the world sub-list screen is named WordSubViewModel, though everything around it is "World": the activity, its layouts, its binding classes and the WorldListData entity. The misspelling makes the class hard to find and invites confusion. The class itself needs renaming to match its screen. Its getScenicList parameters also need names that say what they really are: level, country and parent id. Behaviour must not change. The screen should load, search and handle row clicks as it does today.

The view model class declares itself as WordSubViewModel, and every binding refers to it by that name. That includes the item binding implementation I am editing, where setVariable casts to it for BR.viewModel, setViewModel takes it, and both binding routines read mViewModel into a local of that type. These are plain type references with no logic in them. Once the class becomes WorldSubViewModel, each one breaks compilation until I update it.

So the work is a straight rename, not something like a type alias or a subclass kept around for compatibility. The class is internal to the module and is reached through BaseActivity generics and data binding, so keeping two names would only spread the confusion. Alongside it, the abstract bindings' field, setter and getter change type, and so do the imports. The WorldSubActivity generic argument changes too, along with the doc comments that mention the old name. While I am in the view model, I will rename getScenicList's parameters from id and size to level and parentId, since those are what getWorldList is being handed. The argument order stays the same, so callers keep working. In the activity, the lambda parameter for the text-change listener reads better as editText than type.

Nothing in the dirty-flag handling or the click path changes. The model is still only read on click in the item row. A check worth doing is to build the module and confirm no reference to WordSubViewModel remains anywhere, including the layout XML variable types, which probably also name the class and still need a look. Then open the screen, scroll, search and tap a row.